The twilight labels on the main screen are filled from six local strings whose names (negenAM, achtAM, zevenAM, negenPM, achtPM, zevenPM) say nothing about what they hold. Because the names don't match their content, the evening labels are assigned in an order that looks backwards and needs a comment to explain. Anyone editing this screen can easily put the wrong label on a view. The variables should be named after the twilight phase they describe, so each assignment is plainly correct. The texts shown in Dutch and English must stay exactly as they are.

In MainActivity, one block declares six strings and fills them once per language: a Dutch set and an English set. It then writes them to the views sAM, sNaut, sBurg, sPM, sNp and sBup. The names look like times of day in Dutch with AM/PM suffixes, but the values are the astronomical, nautical and civil twilight start and end labels. The mismatch is worst in the evening group. sPM gets zevenPM, which holds the astronomical end text. sBup gets negenPM, which holds the civil end text. The code only reads as right because of a comment saying labels are matched by meaning, not by name. That comment is a warning sign, not a fix.

I will rename the six variables after their meaning: astronomicalStart, nauticalStart, civilStart, civilEnd, nauticalEnd and astronomicalEnd. I will keep every string value in both language branches exactly as it is now. Each view then gets the variable whose name matches it, and the explanatory comment can go. Another option is to reorder the views or move their texts around so the old names fit. That would change what the user sees, and the old names still wouldn't say anything useful. Moving the labels into Android string resources would be a bigger, separate step, and this block builds its text in code for both languages. A rename keeps the scope to readability.

The main risk is swapping two labels by accident during the rename. I'll check each assignment against the current output. sAM, sNaut and sBurg get astronomical, nautical and civil start, as before. sPM, sNp and sBup get astronomical, nautical and civil end, which is what zevenPM, achtPM and negenPM hold today. The variables are local to this block, so no other code depends on their names. The same cleanup also renames other misleading identifiers in the project: getEmployees becomes getSterrenbeeld in both database helpers and their caller in CreateFragment, plus a parameter in ObjectDrawerItem, a local in WeerWidgetZonMaan and a prefs local in GroteKaart. Any remaining callers of getEmployees still need a look so the build doesn't break.

A test should pin down that, in both the Dutch and English branches, each of the six views shows the same text after the rename as before. In particular, sPM must show the astronomical end label and sBup the civil end label. That would catch any swap introduced while renaming.